When the application model's default action is a global search action, it can survive security processing even though the default global search configuration has been stripped out for the current user, for example because none of its referenced business-object views are available to them. The user is then sent to a landing action that has nothing to search against. The secured model should not offer a global search as its default action when no usable default global search configuration is left, and should fall back to having no default action instead.

Today the secured model is built from `model.toBuilder()`. `defaultGlobalSearchConfig` is filled by calling `processGlobalSearchConfig(model.getDefaultGlobalSearchConfig(), boViewsByName)` inline, and `defaultAction` is kept whenever it is non-null and `available.apply(...)` accepts it. That availability check says nothing about whether the default global search config survived. `processGlobalSearchConfig` probably returns null when the user can see none of the config's views. The result is a model whose default action is a `GlobalSearchAction` but whose default global search config is null.

I plan to compute the processed default config once into a local `globalSearchConfig` before the builder. I pass that local into `defaultGlobalSearchConfig`, so the function is not called a second time, and I use it in the default-action condition. The action is dropped when it is an instance of `GlobalSearchAction` and `globalSearchConfig` is null. This needs an import of `GlobalSearchAction`. I could have made `available` itself aware of the global search config, but that predicate is probably used for folder and menu actions too. Keeping the rule local to the default action limits its reach. I tie it to the default config only, not the history one, on the assumption that a plain global search action targets the default config. That assumption is worth confirming.

Edge cases: a non-global-search default action must be unaffected by a null config. A global search default with a non-null processed config must be kept. A null default action stays null. Tests should cover all three, plus the case where the config is stripped and the default action becomes null while `historyGlobalSearchConfig` is still processed separately.